When a screen is reopened with previously saved values, each field should show its own stored value. Today a field can pick up values belonging to other fields. A multi-select may show the combined selections of several fields. A text or single-select field may end up with whatever matching value was applied last. Restoring saved answers should fill every field with only the value that was saved for that field.

Today setSelectedValues walks every entry of fieldsData, matches each one against the keys of screenValues, and calls the callback for every match. It does not care which field is being drawn. The callers only filter by value type. The multi-select path checks for JSONArray and adds every item to the shared selectedIds set, so two array matches of 2 and 1 items give 3 selections. The text path assigns any String it gets, and the single-select path applies any JSONObject, so the last match of the right type wins. The default path assumes a String and can throw ClassCastException when another field's value comes through. The root cause is that the helper never learns which field it is restoring.

I'll pass the field's own data JSONObject into setSelectedValues. Inside the loop over fieldsData, I'll skip every entry that isn't that same object, comparing by reference with !==. Each draw method already has data in scope and gets it from fieldsData, so reference equality should be right. It also avoids guessing at an id key to compare on, though I should confirm that data really is the same instance as the fieldsData entry. All four call sites need the extra argument. The comments that describe the old cross-field behaviour have to be rewritten. A test should restore two multi-select fields with different arrays and check that each field ends up with only its own values. It should also check that a text field doesn't take another field's string.